The result type for a finished server-side task has been reshaped. Its fields have new names, it now carries mock-related data, and the per-artifact content entity has renamed fields. The status-done mapper still builds results the old way, so it no longer matches the model.

The mapper should produce results in the new shape while keeping its behaviour:
- ids stay flattened across categories in order;
- the meta flag is true only for the meta source;
- emoji and animation stay empty for the contents source;
- the storage-objects fallback returns only ids.

Server responses never carry mock data.

The mapper tries three sources in order, and each parse failure is swallowed into null.

- **Meta response:** the first choice. It yields categories whose content carries an artifact id, an emoji and an animation unit. It builds a Success with `listResult` flattened from the categories, with `categories` set and `gotMeta = true`.
- **Category contents:** each object becomes a content entity with a null emoji and a null `animationUnit`, and the result is built with `gotMeta = false`.
- **`storage_objects`:** the last resort. It calls `Success(listResult = it)` and relies on whatever defaults the class declared for the other fields.

If all three are absent, malformed or empty, the result is null.

The Success type now names its fields `artifactsIds`, `infoList` and `fromMeta`, and it adds `mockInfo` and `mockArtifactsIds`. The content entity now uses `artefactId` and `animationName`. Every construction site and property access here has to follow.

I could restore defaults on the new fields so the fallback call stays short. I would rather pass every argument explicitly in all three branches. That makes the fallback's meaning visible: `infoList` null and `fromMeta` false. It also keeps a future field from being silently defaulted. The mock fields are always null in this mapper, because only the mock flow fills them. That flow probably works through the local tasks repository, which keeps mock task infos, and it still needs a look to confirm how it populates them. The comments should use the new names so they do not describe fields that no longer exist.

Some things must stay unchanged:
- the flattening order across categories;
- the content entity's emoji and animation left null on the contents path;
- the null return when nothing parses.

Other code that reads the old property names, such as consumers of `listResult`, `categories` or `gotMeta`, probably breaks as well. It has to be updated in the same pass. I should search the project for those names.

Tests should cover each source on its own:
- **Meta response:** a mapping gives `fromMeta` true and ids flattened in category order, with `infoList` equal to the parsed categories.
- **Contents-only response:** gives `fromMeta` false, and every content entity has a null emoji and a null `animationName`.
- **`storage_objects`-only response:** gives the ids with a null `infoList` and `fromMeta` false.
- **Every case:** both mock fields are null.
- **Nothing usable:** a response with no usable source still maps to null.